The player head renderer does not follow the current EntityRenderer contract. Its render entry point uses a name the base class no longer dispatches to, and its billboard rotation reads global camera angles. Heads should render through the normal dispatch and face the camera the render manager reports.

Right now PlayerHeadRenderer overrides renderHead with @Override. The base EntityRenderer's per-entity hook is now doRender, as the other renderers in this pass use: the angler hook renderer and ScaledEntityRenderer. So the head sprite path has to hang off doRender, or it either fails to compile or is never called. The billboard quad is oriented with glRotatef using Angles.yaw and Angles.pitch. Those are a global snapshot that can drift from the view this render manager is drawing for.

I am renaming the override to doRender and keeping its signature. I am switching the two rotations to this.renderManager.viewYaw and viewPitch, keeping the same 180 − yaw and −pitch form so the facing does not change. I am not adding a shim that still calls renderHead, because the other renderers rename cleanly. Anything else in the project that calls renderHead directly still needs a check. A test should confirm that a head entity reaches doRender through the manager and that its quad rotates with the manager's view angles.